Several RecyclerView screens still build and fill their header rows through RecyclerHolder's numbered variants, inflate4 and setText3. The aim is for these call sites to use the plain inflate and setText methods, so holder code reads consistently, while headers look and behave as before.

In this activity's header item, createHolder builds the row from R.layout.cell_small_head through RecyclerHolder.inflate4. bindHolder loads the head photo with ImageLoader, which is fine as it is, and writes data.getPsrName() into tvPeopleName through setText3. The same pattern appears across other adapters and headers: the baggage fragment, the travel service list and the service item adapters. I am moving all of them onto inflate and setText, and onto setImageResource and setVisibility where those apply, so each call site reads the same way. I am only swapping method names at each call site. I am leaving the header structure, the image call and the adapter data untouched.

Other adapters keep setText3 where the argument is a built spannable, so I do not remove setText3 itself. Here the name is a plain string, so setText fits. Before I switch, I still need to check that inflate attaches to the parent the same way inflate4 does, and that setText handles a null or empty passenger name the way setText3 does. A test should inflate the header and check that tvPeopleName shows the passenger name and that imgView is the view handed to the loader.